The media DAO's SQL no longer matches the data layer. The queries still use old table names (media_assets, favorite_assets) and old column names (id, addedAt, changedAt). The album query still produces columns named count and latest. The entities, the tables that get created and the album summary model all use other names now. So the database layer won't compile against the schema, or it fails at runtime, and albums, favorites, wallpaper history and the stats counts all break. Every query in the DAO should read and write the current tables and columns, and the album rows should fill the summary's current fields.

Nearly every query in MediaDao is still written against an older schema. Asset queries read from media_assets. Favorite queries select and delete by id and order by addedAt in favorite_assets. Wallpaper history queries use id and changedAt. The album query aliases its aggregates as count and latest. Meanwhile the asset entity now declares its table as media_asset. WallpaperHistoryEntity and WallpaperConfigEntity are now real Room entities, with mediaId and id as primary keys. The insert statements being written for favorites and history target favorite_asset(mediaId, dateFavorited) and wallpaper_history(mediaId, dateApplied). MainViewModel builds AlbumSummary with bucketId, bucketName, itemCount and latestTimestamp, and the repository now passes dateApplied. None of the DAO SQL agrees with any of that.

The cause is plain drift. The entities and models were renamed, and the string SQL in the @Query annotations was left behind. Nothing checks those strings against entity metadata at compile time, because the implementation is written by hand rather than generated by Room. The hand-written implementation class also says its SQL is the same as the annotations. So the annotations and the hand-written SQL both have to be right, and they must match the created tables exactly.

I rename the SQL and leave the Kotlin side alone. The other option is to rename the entities back, or add @ColumnInfo mappings so the old names live on as column names. But the view model, the repository and the new insert adapters already use the new names. Going backwards would undo work across several files for no gain. Instead, the album query's aliases become itemCount and latestTimestamp, so Room maps them straight onto AlbumSummary's fields. ORDER BY uses the new alias too, and the KDoc above the query names latestTimestamp so the comment doesn't go stale. The favorite queries switch to selecting mediaId and ordering by dateFavorited. The history query selects mediaId and orders by dateApplied. Every delete and exists check filters on mediaId.

A few things stay deliberately unchanged. The method signatures keep their parameter named id, so the bind placeholder stays :id even though it now matches the mediaId column. That is fine, because Room binds by parameter name, not column name. The history observer keeps LIMIT 20 while the count query counts every row, as its KDoc says. The video and image counts still filter on the literal type strings 'video' and 'image'. The album grouping stays on bucketId and bucketName together, with ties broken by bucketName ascending. So one bucketId seen under two names still yields two albums, which is the documented behaviour.

Outside this file, the hand-written implementation has to carry the same SQL text, or the two will drift again. I should compare its query strings against these annotations once I'm done. I also need to check that the database class lists the history and config entities it now has to create. There is also a question about installs that still have the old tables on disk. That probably needs a version bump with a migration or a destructive fallback, and I still need to look at how the database is built.

A test should use an in-memory database and insert a few assets across buckets. It should check that observeAlbums returns rows with the right itemCount and latestTimestamp in the right order, including a name tie. It should insert favorites with different dateFavorited values and check that the IDs come back newest first, and that isFavorite and deleteFavorite act on mediaId. It should insert more than 20 history rows and check that observeWallpaperHistoryIds emits exactly 20 in dateApplied order while getWallpaperHistoryCount returns the full total. Finally, clearAll should empty media_asset.